In the photo pager, a photo on a newly created page can show up wrongly fitted. That page's ImageView has not been laid out yet when the zoom helper sets it up, and nothing fits the photo again once the view gets its size. Each page should show its photo properly fitted as soon as it appears.

Right now the constructor of PhotoZoomHelper works out the scale type, builds the gesture detector, sets itself as the touch listener and calls update() once. For a page the pager has just made, the ImageView probably has zero width and height at that point. The base matrix is then computed against an empty view, and nothing recomputes it later. So the photo keeps a bad matrix until some other call happens to refresh it.

I would rather hook into the view's own layout than hope a caller calls update() at the right moment. I plan to register a layout-change listener in the constructor. When the size changes, and only when the helper still has its imageView and zoomable is set, it runs updateBaseMatrix() and then applyMatrix(). Checking that width or height actually changed stops plain relayouts, where only the position moves, from resetting the user's zoom. The imageView null check covers a helper that has already been cleaned up. A test should lay out a fresh page inside a sized pager and check the image matrix fits the photo to the view.